The response adapters, ClubAdapter among them, are declared as Adapter<Any?>. So fromJson returns an untyped value that every caller has to cast, and toJson accepts anything, with a wrong object failing only at runtime. Each adapter should be typed with the concrete model it reads and writes. Then mismatches surface at compile time, and callers no longer need casts.

ClubAdapter reads a ReadSuggestedGroupsQuery.SuggestedGroup. It first reads the shared fields, then the fields of each concrete type whose possibleTypes match __typename. Yet it is declared Adapter<Any?>, so fromJson returns Any? and toJson takes Any? and immediately casts it with `value as ReadSuggestedGroupsQuery.SuggestedGroup`. That cast is the only guard, and a wrong type shows up only as a runtime ClassCastException. I'll change the type parameter, the fromJson return type and the toJson parameter to SuggestedGroup. I'm keeping the parsing loop and the responseNames ordering that the when branches rely on exactly as they are.

The in-body cast in toJson becomes redundant but harmless, so I'm leaving it. The same retyping applies across the sibling adapters: TopicQueryAdapter, GroupDataAdapter, GroupRefAdapter, NamesPageAdapter and others. Wherever these adapters are composed or called, the casts at the call sites probably become unnecessary, and those sites still need a look to be sure they compile. A test should round-trip a SuggestedGroup through fromJson and toJson and check that the fields and the __typename-based reading are unchanged.